The login services parser in EppLoginSvcs names its local instance `svcMenu`. That name does not match what the class represents, which is the `svcs` element. Related parsing code in the project uses other unclear or misspelled names too, such as `scvs`, `listtmp`/`nodetmp`/`strtmp` and `root` for a tag name. I want these names to say what they hold, with no change in parsing or serialization behaviour, so the code is easier to read and review.

In EppLoginSvcs, fromXML creates a fresh instance called `svcMenu`. It adds the text of each `objURI` child to it and passes it to the private fromXMLSvcExt helper, which adds the text of each `extURI` under `svcExtension`. It then returns that instance and leaves `this` unchanged. The name `svcMenu` probably refers to an idea this class doesn't model. It clashes with `svcs`, the element being parsed and the name EppCommandLogin uses when it calls setSvcs. I'll rename the local and the helper's parameter to `svcs`. I'm keeping this a pure rename: no change to control flow, to the odd indentation, or to the fact that callers must use the return value. Reformatting would make a rename harder to review.

The same cleanup applies in the nearby files. In EppCommandLogin, `scvs` becomes `svcs`. In EppResult and EppExtValue, the `listtmp`/`nodetmp`/`strtmp` temporaries in the `value` loops become `valueChildren`/`child`/`childName`. In EppCommandUpdateVsp.toXML, the `root` parameter becomes `tag`, since it is an element name and not a node. Because these are renames of locals and parameters, existing tests should pass unchanged. Parsing a `svcs` block with `objURI` and `extURI` children should still give the same URI lists.